The "cornspawning" feature in the sweets mod is registered with the wrong implementation. It needs to be backed by the corn ore-style feature class, so that the id places the intended corn blocks during world generation. The load test also expects that class under this id.

Right now MellaviaSweetsModFeatures registers "cornspawning" with CornspawningFeature::new, next to "corn_lightspawning" with CornLightspawningFeature::new. The load test checks that FEATURES.getValue for "cornspawning" is an instance of Cornb2Feature, which lives in the world.features.ores package. It also checks that the feature keys are exactly cornspawning then corn_lightspawning, in that order. So the id and registration order must stay as they are, and only the supplier changes.

I keep the registry name "cornspawning" instead of adding a new id. Any configured or placed feature JSON that refers to it probably keeps working, though I still need to check those data files. I swap the import to the ores package. CornspawningFeature becomes unused here, and whether it can go needs a look elsewhere. The supplier stays a constructor reference, so it is still built lazily at registration. The test should pin down the class type, the key list and the order.